CujJankMonitor has two pairs of methods that do the same thing. build is an alias for buildConfig and perform is an alias for begin, and they exist only for the carousel's scroll handling. Two names for one operation is confusing for readers. The carousel should call the primary methods, and the duplicate short forms should go away.

Today CujJankMonitor wraps InteractionJankMonitor with buildConfig, begin, end and cancel. It also has build(cujType, view), which just returns buildConfig(cujType, view), and perform(config), which just returns begin(config). Their comment ties them to AppsSuspendAction, and the class doc mentions them as short forms. In AppsSuspendAction, scroll handling calls haptics.perform(haptics.build(133, rootView)). Behaviour is identical either way, so the aliases only add surface area and make the class doc longer.

I'll remove build and perform and switch that call site to haptics.begin(haptics.buildConfig(133, rootView)). I'll also trim the parenthetical from the class comment so it no longer mentions the short forms. I don't want to keep them as deprecated forwarders, because they probably have no other callers. Still, I need to search the project for any other uses of build or perform on CujJankMonitor before deleting them. A test should confirm that the scroll path still begins CUJ 133 on the root view.